The date-filter code calls a shared helper through the class `u2bb_2` and methods named `ˆ` and `ˉ`. These names say nothing about what they do, and the non-ASCII symbols are hard to type, search for or review. The helper and its call sites should get descriptive names everywhere, with no change in behavior, so the range-building code is readable.

In this dispatcher, the branch that builds a prediction time filter computes its bounds with `u2bb_2.ˆ`. For the start, it moves a calendar back 89 days, sets the hour and minute to zero, and passes SECOND/0 and MILLISECOND/0. For the end, it sets 23:59 and passes SECOND/59 and MILLISECOND/999. Judging from how the result is assigned to `finalStartTime` and `finalEndTime`, the helper probably sets those two fields and returns the calendar's time in milliseconds. I am renaming the class to `BundleJsonHelpers` and this method to `timeInMillisWith`. The sibling `ˉ`, which builds a bundle from a symbol and a boolean flag, becomes `bundleWithFlag`.

I am doing a rename only. The arguments and field values stay exactly the same, so the bounds keep their day-start and day-end precision. Inlining the calendar calls at every site would repeat the same code across many files. All callers have to move together: the Kotlin and Java imports, the fully-qualified references, and the helper class itself, along with any further users I still need to find. Compiling the project is the main check. A small test that the start bound ends in 00:00:00.000 and the end bound in 23:59:59.999 would pin down that behavior is preserved.